The app's source still relies on Java 8 lambda syntax in several places: Rx subscriber callbacks, click listeners, tag and item listeners. We want the project to build without lambda support, so every lambda has to go. In the class that loads the home classification tabs, the hot search words and the floating home ad, the loading, error, retry, jump and close behaviour must stay exactly as it is now. The same conversion is needed in the search and personal-centre code, so the whole code base compiles at the lower language level.

Today HotSearchCache makes three network calls, and each one passes lambdas to subscribe. loadClassify stores response.getData() in todayClassifyList, hides errorLayout, builds the view pager and calls IndexHomeFragment.handlePushToday(). On failure it logs, shows errorLayout and wires btn_error_reload to call loadClassify() again. The hot-words call stores the list and puts each word with getAssign() == 1 into hotSearchWord and the search hint; it keeps assigning on every match, so the last match wins. The float-ad call shows the drag view and sets two click listeners, one that jumps via JumpUtil.jump and one that hides the float view. Nothing is wrong at runtime. The problem is that this syntax needs Java 8 lambda support, and the build should probably not depend on it any more.

The fix is mechanical. Each Rx lambda becomes an anonymous rx.functions.Action1, and each click lambda becomes an anonymous View.OnClickListener. The other files changing with this one follow the same pattern: SearchGoods, DtkSearchPresenterImpl (AdapterView.OnItemClickListener, TagFlowLayout.OnTagClickListener) and PersonalPresenterImpl. Keeping the same shape in all of them makes review easy. I could pull the callbacks out into named inner classes or shared fields, and PersonalPresenterImpl already keeps a shared error Action1. Here, though, each error handler logs a different message, so inline anonymous classes keep the behaviour in the same place as before and the conversion stays literal.

An anonymous class needs explicit type arguments, where a lambda let the compiler infer them. I will write Action1<ResponseData<List<Today_Classify>>> for the classify call, Action1<ResponseSearchHotNew> for hot words and Action1<ResponseData<HomePageModulesDataBean>> for the float ad. These have to match exactly what ApiService declares for getHomeClassify, getSearchHotNew and getHomeFloatAd, and I still need to confirm each one, because a mismatch breaks compilation rather than behaviour. That also means adding imports for ResponseData, ResponseSearchHotNew and Action1. HomePageModulesDataBean is already in use in the file, so its import should already be there.

There are a few edge cases around capture. In the float-ad callback, ad and floatView are locals used from nested anonymous listeners, and they are already declared final, which a pre-Java-8 compiler requires. errorLayout and view are read inside the callbacks, and they are probably fields, so no finality is needed. I should check that, because if either is a parameter or local it must be made final. Inside an anonymous class, `this` refers to the inner object. None of these bodies uses `this`, and the bare call to loadClassify() from the retry listener still resolves to the outer instance method, so the retry loop behaves the same.

Beyond this file, every remaining lambda and method reference in the project has to be converted. That includes the truncated parts of DtkSearchPresenterImpl and PersonalPresenterImpl and any other files. If even one is left, the lower language level will not compile. Once the code is clean, the Gradle compile options or lambda plugin can be changed, and that should be checked too.

A test should pin down behaviour rather than syntax. The project has to compile with lambdas disabled. With a mocked API, a successful classify response should hide the error layout and trigger handlePushToday. A classify failure should show the error layout, and pressing reload should issue the request again. A hot-words response containing an assigned word should set the search hint to that word. A float-ad response should make the float view visible, and the close control should hide it again.